Returning to the main menu after the app has been paused leaves the menu screen frozen. Resuming is supposed to restart its drawing loop, but nothing ever draws again. The menu should animate again after a resume, and it must never end up with two loops drawing at once.

Right now DrawITree.resume() sets MainActivity.ITrunning to true and then starts a plain new Thread() that has no Runnable. That thread does nothing and exits at once, so run() never gets called again after a pause. The static resume() also holds no reference to the DrawITree instance, so it has nothing it could hand to a thread. I'll keep that instance in a static field, set in the constructor just before the loop starts, and pass it to the new Thread.

Starting a loop on every resume would be wrong as well. The loop the constructor starts may still be alive when resume() runs, for example on the first resume after creation, and a second loop would then draw on the same surface. So I start a new thread only when mainmenuloop.isAlive() returns false. DrawMap.resume() has the same defect and needs the same fix, using its gameloop field. A test should check that a resume with the loop still alive leaves exactly one loop, and that a resume after the loop has stopped brings it back.